The analytics screen-view calls in the benefit checkout screen should refer to the event class the same way the other screens being touched do, through a distinct local name. Nothing that gets logged should change: "mkt-cupom" must still go to the logger exactly as today.

Right now `BenefitCheckoutActivity.onCreate` builds `AnalyticsEvent("mkt-cupom")` from `app.analytics.event` and hands it to `AnalyticsLogger.logEvent`. The other screens in this pass use an aliased name at their logger call sites. The cart, receipt, benefit listing and product search result screens use `AnalyticsEvent2`, and `TicketPaymentHomeActivity` and `ProductSearchViewModel` use `ScreenViewEvent`. I'm going with `AnalyticsEvent2` here to match the benefits and marketplace files. An alias points at the same class, so this is a naming change only. The constructor, the event string and the logger method all stay as they are.

I'm keeping the plain `AnalyticsEvent` import next to the alias, as the ticket payment and search viewmodel files do. Other code in this file may still use the unaliased name, and I still need to check that before deciding whether the old import can go. A test should pin down that opening the checkout still logs exactly one event named "mkt-cupom" through `logEvent`, and that it happens before the loading observers are registered.